The referral login controller fragment builds its view model factory through helpers with unclear names (`xu.c_2.b`, `xu.f_2.a_2`, `xu.g_2.a`), so it is hard to tell what gets memoized and how the provider map is put together. It should use the standard Dagger internal providers, like the sibling fragments, with the resulting factory behaving exactly as it does now.

Right now the fragment wraps the `ReferralLoginControllerViewModelFactory` in `xu.c_2.b`. It builds a one-entry map with `xu.f_2.a_2(1)`, `.b(...)` and `.a()`, keyed by `ReferralLoginControllerViewModel::class.java`. It then wraps `SourceScreenFactory.viewModelFactory(map)` in `xu.g_2.a` and `xu.c_2.b`, calls `get()`, and casts the result to `ViewModelProvider.Factory`. These calls probably correspond to double-check memoization, a map-provider builder and single-check memoization. I'll map them onto `DoubleCheck.provider`, `MapProviderFactory.builder` with `put` and `build`, and `SingleCheck.provider`. The same swap is going through the paywall, profile settings, magazine and media preview fragments, so the helpers are used the same way everywhere.

I keep the existing nesting as it is, DoubleCheck around SingleCheck. The doubled wrapping looks redundant, and other fragments use only SingleCheck. Even so, trimming it is a separate decision and not part of this rename. The map keeps its capacity of 1 and its `<Any?, Any?>` types. I'll use fully qualified names here because this file already refers to the helpers by qualified name rather than through imports. A test should check that the factory creates `ReferralLoginControllerViewModel` and that the cast to `ViewModelProvider.Factory` still succeeds.